Many calls to the meta-entity accessors still wrap their result in an explicit cast to the type the method already returns. getMetaEntityForType is one example: its result is cast to MetaEntity in the search-result user entity class and in several panels and actions. These casts are redundant. They clutter the code, they trigger compiler or IDE warnings, and they hide the real API types from anyone reading the code. I want these unnecessary casts gone across the affected classes. Behaviour, including the lookup-then-select fallback, must stay exactly the same.

In the search-result user entity class, two methods resolve the meta-entity for the current entity. Each picks an accessor: the administration one if isAdminMetaEntityType(), the extension one for other extensions, and the customer one otherwise. The accessor is cast to PifMetaEntityAccessor, and the code calls getMetaEntityForType(getMetaEntityType(), getStorageLibrary()). If nothing comes back, it calls selectFromType(type, 1, library) and looks the type up again. Every one of these lookups casts the result to MetaEntity. In the customer branch and in the fallback of one method, the code also calls complete() on the result.

The MetaEntity cast only makes sense if getMetaEntityForType returns something broader. The surrounding code suggests it returns MetaEntity already. Other classes in the same effort are dropping the same cast on getMetaEntityForType from PifExtensionMetaEntityAccessor and PifCustomerMetaEntityAccessor. In the converter, lk.getMetaEntity() and lk.getMetaEntityData() are being assigned without casts. So the casts are probably leftovers from an earlier, looser signature. Before I remove the cast on the PifMetaEntityAccessor calls here, I still need to confirm that the declared return type on that class is MetaEntity.

I am touching only the casts on the method results. The accessor casts to PifMetaEntityAccessor stay, because getAdministrationMetaEntityAccessor(), getExtensionMetaEntityAccessor() and getCustomerMetaEntityAccessor() probably return a more general type. A cast there is still needed to reach getMetaEntityForType and selectFromType. I am also not restructuring the duplicated branch logic between the two methods. That would be a behavioural refactor and belongs in a separate change. Here the compiled behaviour should stay identical, apart from dropping a checkcast that could never fail.

Removing a downcast from a result that already has the target type cannot change null handling: a null passes through a cast the same way. The `metaEntity != null` checks and the swallowed exception around selectFromType keep behaving exactly as before. One existing quirk remains: in the fallback, complete() is called on a result that may be null, and the catch block swallows that. I leave it alone rather than mixing a fix into a cleanup. If some accessor actually returned a subtype-unrelated object, the compiler would reject the assignment once the cast is gone. So compiling the project is itself the check that each cast was redundant.

The other classes follow the same pattern. Examples include readUserEntity, createAccessor, getStorageLibrary, getSet, and the PacbaseJTextField and PacbaseJTextComboBox getters. In each case the cast only restates a declared return type. Each of those needs the same verification against its declaration. Where a cast narrows a wider type, for example a read result to DataStructure, it has to stay.

For tests, compilation is the main guard. Beyond that, a test should confirm that resolving a meta-entity still follows the same order. It should check that an administration-type extension, a plain extension and a customer type each get a non-null MetaEntity from the matching accessor. It should also cover the case where the first lookup misses: selectFromType is called and the second lookup's result is returned.